The card-purchase view model factory in the promotion domain no longer lines up with the code around it. Several of its dependency types have moved to other packages: the card payment use case, the gateway, the file source, and the view model itself. The view model also now takes a purchase-specific card configuration instead of the general card config. As a result the factory still points at the old types and will not build or wire correctly. It needs to reference the current types so the view model can be built again, with the same dependencies in the same order.

Today InteractorFactory is a Dagger factory for CardPurchaseContainerViewModel with seven providers. It stores each provider in a field whose name has little to do with its type. For example, limitsProvider holds the config and cacheProvider holds the ErrorStateMapper, which the class doc admits. The static newInstance calls the view model constructor with SuspendAction, CardPaymentUseCase, Gateway, StringResolver, the card config, ErrorStateMapper and FileSource, in that order. The doc comment says that order must match the view model constructor, with FileSource last. The imports still resolve CardPaymentUseCase from app.cardpayment, CardConfig from card.config, and FileSource and Gateway from a purchase package. There is no import for the view model at all, so it is assumed to sit in app.promotion.domain.

The cause is relocation. CardPaymentUseCase now lives under app.card3, Gateway under dralatec.gateway, and FileSource under app.promotion.events. The view model lives in a viewmodel package, so it needs an explicit import. The config dependency changes type as well: the view model probably now expects PurchaseCardConfig from card.purchase.config rather than the old CardConfig. So this is more than an import swap. The field, the constructor, create and newInstance must all carry PurchaseCardConfig, and the Javadoc on limitsProvider should name the new type.

I'm keeping everything else as it is. It would be tempting to rename fields like limitsProvider or gatewayProvider to match their types, but that is outside this change and would add noise. Field names have no effect on wiring anyway. What matters is parameter position. Sibling factories such as CheckoutFactory and PromotionFactory are being re-pointed in the same mechanical way, keeping their parameter order and changing only types. Following that pattern keeps every caller's argument order valid, so callers only need the new type arguments for the config, gateway, file source and card payment use case providers.

The main risk is argument order, not names. newInstance must keep passing cardConfig in the fifth slot and fileSource last, and the seven providers must keep their positions in both the constructor and create. None of the seven types repeat, so a slip would probably fail to compile rather than quietly swap bindings. Still, I want the order to match the view model constructor exactly. Beyond this file, whatever component or module calls InteractorFactory.create has to supply a Provider of PurchaseCardConfig. The binding graph needs bindings for the relocated Gateway, FileSource and CardPaymentUseCase types. Both of those still need a look, and the view model's constructor signature should be checked against the order given here.

A test should build the factory from seven stub providers and call get(). It should confirm the resulting view model got each dependency from the matching provider, especially the PurchaseCardConfig and the FileSource in last position. A second check should call newInstance directly with distinct instances and confirm each lands in the expected constructor slot. Successful compilation of the Dagger component is also a useful guard that the relocated types are bound.